The network layer no longer lines up with the domain layer. Several domain models renamed their constructor parameters, for example the trip's notification field, and the shared mapping extension was renamed, so the prefetched-trip mapper and its neighbours stop compiling. There is also no way to turn a flight-details response into the domain's user flight model, so the flight details screen has nothing to consume. I want the mappers brought back in line and a details-to-UserFlightInfo mapping with sensible defaults for absent fields. A missing airport should fail loudly rather than produce a half-built flight.

Today the prefetched trip mapper builds UserFlightTripInfo and passes the notification value as notificationsType. The file imports `unnamed.transform` to map nested response objects. GetFlightDetailsResponseObj has nothing in this file that turns it into UserFlightInfo, so callers that need the domain flight cannot get one.

There are two causes. The domain constructors were renamed, and for this file that means the trip's notification parameter, which is probably now notificationLevel. The mapping extension in the `unnamed` package now appears to be called `map`. Sibling mappers show the same pattern of renames, such as the widget and search mappers' parameters. Those wrappers and the aircraft details mapper need their own fixes, and SearchFlightsResponseObj has to become public. The rest of this file keeps working if I import `map` under the alias `transform`. That way every existing `.transform()` call stays as it is. Renaming every call site would touch far more code for no gain, and a later cleanup can drop the alias. The trip mapper only needs its named argument changed.

For the details mapping I split the two legs into private builders, because they differ in ways worth keeping visible. Only the arrival leg carries baggage, as FlightDetailsBaggageInfo.Available(baggage). Departure always gets None. Each leg needs its airport. I throw IllegalStateException with a clear message when it is missing, rather than inventing a placeholder airport. A half-filled leg would look valid in the UI, and a thrown error makes the bad payload obvious. After the elvis-throw I read latitude and longitude from the same airport. That relies on a smart cast, which only compiles if the property is a stable val, so the compiler will tell me. A missing scheduled time falls back to ZonedDateTime.now(), and missing coordinates become 0.0. This matches the fallbacks the widget mapper already uses.

The top-level function fills the rest with defaults. A missing id or airline id becomes 0, the airline name and IATA code become empty strings, duration becomes 0, and the date becomes LocalDate.now(). Quick actions fall back to an empty QuickActionsInfo. Status goes through AirportFlightStatus.findByType, with isLandedWithoutUpdates defaulting to false and the diverted airport mapped when present. Timelines come from createTimelineListForUserFlight with the second argument null, plus the diverted airport and continuedBy. I still need to check that FlightSubscriptionType and LocalDate are already imported here. I also need to check that pushSubscriptionType, quickActions and codeShareOperator have the mapping extensions I rely on.

One edge case is the fallback to the current moment. A flight with no schedule shows the mapping time rather than a real flight time. That is acceptable as a last resort, but worth knowing when reading odd timestamps. A zero id is also indistinguishable from a real id of 0, so downstream code should not treat it as meaningful.

Tests should pin down several things. A response with either airport null throws IllegalStateException. Baggage appears only on arrival, and departure baggage is None. Null coordinates come out as 0.0. Null id, airline and duration map to 0 and empty strings, and null quick actions produce an empty list. The trip mapper should carry its notification value into notificationLevel unchanged.